The `ecpTheme` state in `TallatroCoreStates` is pinned to `BrandedTheme`. Callers such as `emitEcpLogos` work with the more general `AppTheme`, and a theme may sometimes be missing. The state should be able to hold any app theme, or none, so those callers line up.

Right now `ecpTheme` is declared as `MutableStateFlow<BrandedTheme>` and starts out with a fresh `BrandedTheme()`. Code that emits a general `AppTheme`, or wants to clear the theme, cannot do that through this flow. I am also making `emitEcpLogos` accept `AppTheme?`, so the state type has to match. I will change the declared type to `MutableStateFlow<AppTheme?>` and import `app.theme.AppTheme`. The `BrandedTheme()` default stays as it is. I am assuming `BrandedTheme` is a subtype of `AppTheme`, so the default still compiles; that needs checking.

Because the value is now nullable, every collector or reader of `ecpTheme` has to handle null. Each of them needs a look so that none assumes a `BrandedTheme` or a non-null value. A test should show that the flow starts with a `BrandedTheme`, accepts null, and that logo emission copes with a null theme.